When a movie has no text track, the player's track sheet drops the Subtítulos chip entirely. That hides the subtitle search too, so there is no way to find subtitles for exactly the titles that need them most. The Subtítulos chip should stay visible whenever subtitle search is available.

Right now, when SheetContent builds the tab chips, it skips any TrackType whose count in trackCounts is zero, unless it is the current type. A title with no text track therefore gets no Subtítulos chip unless the sheet happens to open on that tab. The subtitle search row lives on that tab, so the search becomes unreachable. The skip rule is correct for audio and video, where an empty tab has nothing to offer. So rather than dropping the rule, I'll add one exception: SUBTITLES is kept when onSubtitleSearch is non-null. When no search is offered, the old behaviour stays. I'll also update the class doc to describe this.

The empty tab must still render cleanly. It should show the "off"/"automatic" rows and the search row, with no track rows. A test should open the sheet on a movie with no text track. It should reach the Subtítulos chip, run the search, load the first result and check that the subtitles show in the player. Focus order on that sheet may shift now that a chip is added, so any tests that step through it with fixed key presses probably need checking.